The reset-PIN and change-PIN screens reach toggle, response and token fields through accessors like `typeValue`, `requestIdValue`, `tokenValue` and `dataValue`. These no longer line up with the plain property names the models are meant to expose. `OtpPinFragment` and `AuthenticateInfoFragment` are also `internal`, so they cannot be referenced outside their module. The goal is for these fragments to build against the models' plain names and to be usable from other modules, with the SMART_OTP and BIO handling after a PIN reset unchanged.

`OtpPinFragment` currently reads `shareViewModel.toggle` through `typeValue` in two places. One is on success, where it checks whether the type is `ToggleType.SMART_OTP.type` or `ToggleType.BIO.type` with `isTurn` true. The other is in the text watcher, which passes the type to `mOtpPinViewModel.submitOtp` only when the toggle is on. `ConfirmNewPinFragment` follows the same pattern and also reads `requestIdValue`, `tokenValue` and `dataValue`. The toggle, response and resource models are probably moving to plain property names (`type`, `requestId`, `token`, `data`), so every call site has to follow. Adding forwarding accessors would keep two names for one value, and the plain names read more naturally.

The switch to `type` has to be a pure rename. The SMART_OTP branch must still serialize `resource.data` with `GsonUtils`, fall back to the profile user id, and report success or failure to `AuthPolicyPlugin`. The BIO branch must still call `syncNewPinBio`. The `takeIf { it.isTurn }` guard stays, so a toggle that is off still sends null. I need to check that `type` on the toggle returns the same value `typeValue` did. If it were a wrapped or enum value instead of the raw type, the equality with `ToggleType.*.type` would quietly go false.

Dropping `internal` from `OtpPinFragment` and `AuthenticateInfoFragment` lets code in other modules reference them. Probably DI or navigation needs this, and I should confirm their injected dependencies are visible enough to allow it. Other readers of the old accessor names elsewhere will need the same update. A test should check that a SMART_OTP toggle that is on stores the config and notifies success, that BIO triggers the bio sync, and that `submitOtp` gets the toggle type only when `isTurn` is true.